When a phone user's session expires during one of the app's own background queries, such as the user's counter (buy info) query, the app tries to show its quick-login dialog on the Application context. That context has no window to show a dialog in, so this path cannot work as intended. Instead, the login screen should open in a task of its own, with no dialog. The account tests still drive that dialog and need updating. They should also keep showing that a replayed own query, once the user logs in again, is read as buy info.

Right now the re-login listener in Fenlera handles an expired session for an account of type 0 by clearing the stored user and buy info and then calling initFastLoginView with the context of the request's handler. For a query that a screen starts, that context is an Activity. For Fenlera.queryUserBuyInfo it is the Application. The last part of the session-expiry test in AccountJobsTest depends on this. It waits for a ShadowDialog, types a wrong password, and waits for ActivityLogin to start with FLAG_ACTIVITY_NEW_TASK. It then repeats the flow with the right password and checks that the replayed query fills the buy info and that no second dialog appears.

The fix goes in the listener. When the handler's context is an Activity, the dialog stays as it is. Otherwise the listener starts ActivityLogin with FLAG_ACTIVITY_NEW_TASK directly from the Application. I considered finding the activity currently on top and showing the dialog there. That would mean tracking activity lifecycles just for this case, and the login screen already does the job. Dialogs from screens keep working as before.

In the test, the own-query block becomes simpler. After ShadowDialog.reset() and the query, I wait until the application has a started activity to peek at. Only then do I assert that ShadowDialog.getLatestDialog() is null. Checking for the dialog before the listener has run would pass for the wrong reason, so this order matters. The existing checks on the started intent stay: its class is ActivityLogin and it carries FLAG_ACTIVITY_NEW_TASK. The wrong-password step goes away because there is no dialog to type into.

The second half, where a replayed own query ends up as buy info, can no longer run through the dialog for a phone user. That user now always lands on the login screen. A QQ user's own counter query, however, logs in again by itself, probably using the stored third-party token, so I move that scenario to a QQ account. The steps that qqLoginThroughTheSdk already has become a private loginWithQq helper: open ActivityLogin, click login_qq, run ActivityAuthQQ until it finishes with result 1, feed the result back, and wait for the login screen to finish. qqLoginThroughTheSdk then calls the helper. In the session test I set the Tencent test account, call the helper, and finish any requests in flight. I idle the main looper before reading Dao.getUser().getId(), so the id is the QQ user's and not the phone user's. The order is placed and sessions are expired for that id instead of the hard-coded "10001".

A few loose ends remain. The assertSame import is no longer used, and the test now needs assertNull. The Fenlera API keeps the earlier test's APIRemote, with mListener pointed at this test's Application by reflection, so both branches go through the listener I am changing. I should check that the QQ branch of the listener really replays the query without any UI, because the test depends on it.

In the end the test should pin down three things. First, an own query with an expired phone session opens ActivityLogin in a new task and shows no dialog. Second, for a QQ user the same query recovers by itself, so getWaitPayCount() reaches 1. Third, once requests settle, Dao.getUser().isLogin() still holds.